List dividers are drawn incorrectly in grid layouts, and in partially visible or scrolled lists. Divider rectangles use the wrong offsets, and in a grid the right-hand spacing is missing for the first column. Dividers should match the item offsets everywhere so spacing looks even.

In the draw loop, `computeOffsets` receives the loop index `i` and `count`, which are probably the visible child index and the visible child count. Item offsets, though, are presumably computed from the adapter position. Once the list scrolls, the child at index 0 is no longer item 0, so first/last and row/column checks give the wrong answer and the drawn rects drift from the reserved space. I'll pass `layoutManager.getPosition(child)` and `layoutManager.itemCount` so drawing uses the same inputs as offset calculation.

In the grid branch, `right` is `column * height / spanCount`. That gives 0 for column 0, so per the comment the pairs are 6/0, 4/2, 2/4 and column 0 has no right gap. Using `(column + 1)` gives 6/2, 4/4, 2/6. Each adjacent right/left pair then sums to `height`, and the outer edges are full width. I'll update the comment to match. A test should check the grid offsets for spanCount 3. It should also check that for a scrolled list the draw-time offsets equal the item offsets for the same adapter position.